The skills and scores screens break when the coach moves on before the server answers. Tapping "approve all" on the verification screen and then switching sections should still finish the approval. Submitting scores, going back and switching sections while the server is down should still end in the "update failed" toast, not a crash. Score entry also misbehaves when its rows come from a fixed array or arrive in several batches: typing a score in a later row should record that score for that row only. Coaches switch screens often, so late replies and growing lists must both be safe.

The verification and score entry screens send their requests and handle the replies in callbacks that probably still reach into the fragment: its activity, its views, a toast through its context. If the coach picks another drawer section before the reply arrives, the fragment is detached by then. A callback that calls getActivity() or inflates through it then probably hits null. The other screens in this change (feed, compare, profile) share the same pattern, so I treat it as one fault that shows up in several places and check each callback on this screen.

My aim is that a reply arriving after the screen is gone still completes its work. The approve-all flow should still update its own text to "No scores to approve", which the test reads from the view it held before leaving. The failed submit should still show "update failed", which means taking the application context, not the activity's. I prefer this to cancelling the request when the fragment detaches. Cancelling would silently drop an approval or a score the coach already sent, and the tests check that the work finishes.

The adapter problem is separate. LevelArrayAdapter keeps nextScores, one slot per row, so it can remember typed scores across view recycling. That list is probably sized only on one construction path. The constructor that takes a Level array, or addAll called a second time, probably leaves it shorter than the rows. A row built from the array then fails when getView touches its slot, and typing into row 1 after two separate addAll calls writes to the wrong slot or past the end. The cleanest fix is for every way of adding levels to extend nextScores with empty slots, so its length always matches getCount(). Untouched rows stay null and are not treated as a score of 0.

To test the late replies I need to take the main looper out of the section switch. The shared helpers get leaveFor, which runs the transaction right away so the old fragment is gone before its reply is handled. They also get waitForFailedRequests, to count failures once the fake api is stopped. For the submit case I stop the api, type 33 into the first row, submit, pop the back stack, switch sections, and wait for four failed requests. Those are probably the submit plus the loads of the screens passed through, but the exact count needs checking against the api. Then the latest toast must read "update failed".

For the adapter, a direct unit test is enough. It initialises ImageLoader with a default configuration, since the rows probably load player photos. A row from the array constructor must render with an empty score field. An adapter grown with two addAll calls must hold null and 12 in nextScores after "12" is typed into row 1.